The language key on the main keyboard only cycles to the next language when tapped. Users with several languages installed have no quick way to jump straight to a particular one from the keyboard, and have to go through the menu's Languages dialog. Holding the language key should open a picker of the keyboard's available languages, shown over the keyboard. Choosing an entry should switch the language, and the dictionary should follow. A hold that opens the picker must not also count as a tap, so releasing the key afterwards must not cycle the language.

Right now MainKeyboardView's press handling only distinguishes repeatable keys. For those it sends input at once and posts MSG_REPEAT after REPEAT_START. Every other key, the language key (code -10) included, does nothing until release, where its code goes to LatinIME. So a long hold on the language key behaves exactly like a tap. I want a timed message like the repeat one. When code -10 is pressed, I post a new MSG_LONG_PRESS after ViewConfiguration.getLongPressTimeout(), so the delay matches the platform's notion of a long press instead of a constant I make up.

When the message fires, it has to stop the key's normal release behaviour. I capture the code, call release(false) so the key's visual state is cleared and currentKey is dropped, and tell the IME onReleaseKey(code, false). That way the IME knows the key is up but nothing is typed. Then I ask LatinIME to show the picker. The message must also be cancelled whenever the key lets go early. Putting removeMessages(MSG_LONG_PRESS) inside release() covers the quick tap, and probably any other path that routes through release(). I guard the handler branch with currentKey and ime being non-null in case the view is torn down in between.

LatinIME needs a public showLanguagePicker() that builds a LanguagePickerDialog from LanguageManager's available languages and shows it anchored to the input view. The test helper needs a hold(code) that keeps the touch down for about a second before lifting. The test should check that after holding -10 the language is still "fr", which proves no cycle happened. It should also check that the dialog is showing and lists both languages, and that clicking EN_US switches to en_US with English suggestions working.